When a callback arrives for a request that is no longer the current one, the weather provider throws away its data and shows the no-data text with a fallback icon. Late or superseded callbacks should be ignored so they don't clobber what is currently displayed.

Right now onRequestComplete always replaces resultCursor with a fresh MatrixCursor. A null request leaves it empty. Any non-null request gets one row, and a request that isn't equal to the current request is handled the same as one with an error: the no-data text and a fixed fallback icon. So if an old request finishes after a newer one has been issued, the cursor is reset and filled with the fallback values. That probably drops the data the current request produced, or will produce.

I'll add an early return at the top of the method for a non-null inRequest that doesn't equal request. The cursor is then left as it is. I'm not folding this into the existing branch, because that branch runs after the cursor has already been rebuilt. The null path keeps producing an empty cursor, and an error on the current request still yields the fallback row. The inner equals check becomes redundant but stays harmless. I'll update the comments to match. A test should cover three things: a stale request leaves resultCursor untouched, the current request adds one row, and null yields zero rows.